The URL-parameter helper's value encoding wraps a UTF-8 encode in a try/catch for an exception that can never happen, and rethrows it as IllegalStateException. That is dead, noisy code. Simplify it so values still encode as UTF-8 but no impossible checked exception needs handling.

Today encodeValue in ParseUrlParamUtil calls URLEncoder.encode with the charset given by name as the string "UTF-8". That overload declares UnsupportedEncodingException, so the method catches it and rethrows an IllegalStateException. UTF-8 is always available, so the catch branch cannot run. I want to call the URLEncoder.encode overload that takes a Charset and pass StandardCharsets.UTF_8. It throws no checked exception, so the whole try/catch goes away and the UnsupportedEncodingException import becomes unused. I replace it with the java.nio.charset.StandardCharsets import. That overload needs Java 10 or later, so the project's target level probably still needs a check.

Behaviour should not change. String.valueOf still turns null into "null", and spaces still become "+". A test should encode a value with spaces, reserved characters and non-ASCII text and check the output against the old UTF-8 encoding byte for byte. Callers need no changes, because the method signature stays the same.